In the course tree, a lesson with no tags can show tags from a different lesson. After scrolling, a lesson row that is reused for an untagged lesson keeps the VIP tag container and the course tag text the previous lesson had. Users then see a VIP badge or a course tag on a lesson that has none, which misleads them about what they can access. A lesson row should show only that lesson's own tags, and an untagged lesson should show no tag, however the row was used before.

In CourseNodeAdapter, bindTags reads node.getTags() and returns at once when the list is null or empty, before any visibility is set. The comment there says so directly: both tag views stay as they were. Because RecyclerView reuses a CourseNodeViewHolder, a holder last bound to a tagged lesson still has vipTagContainer and courseTagText visible, so an untagged lesson inherits them. Tagged lessons are probably fine, since the code after the early return decides each view's visibility from the tags it finds. Still, I want to check that both views get a value on every path there.

The fix I want is to hide both views in the empty branch before returning. I also want to pair each setVisibility call with VdsAgent.onSetViewVisibility, because the rest of the adapter probably reports visibility changes the same way. Another option is to reset both views to GONE at the top of bindTags, or in bindLeaf, and let the tag loop turn them back on. That would cover every path, but it changes the flow of the tagged branch, and it is more than this bug needs. Keeping the change inside the early return is the smallest correction that matches the comment I am rewriting. A null tags list and an empty one take the same branch, so both are covered.

The test goes in the course-home adapter tests, and its file header should mention that a lesson row shows only its own tags. The test builds two GeneralNode objects with Gson: one carrying a VIP tag and a second tag, and one with an empty tags list. It creates a holder through adapter.createHolder and binds the tagged leaf first, asserting that vipTagContainer is VISIBLE. Then it binds the plain leaf to the same holder, as a recycled row would be, and asserts that both vipTagContainer and courseTagText are GONE.